The contacts screen methods that this buddy chat item calls have names that don't match what they do. One is called as "add contact" when the form is in mode 1, but it actually renames a nick. The other is called as "remove contact" but removes a nick. The names should say what the methods really do, so the calls can be read without opening the contacts screen. Behaviour should stay the same.

In the form handler, mode 1 passes the buddy's name and the entered text to contactsScreen.addContact. That call is really a nick rename, not adding a new contact. In a later branch the buddy is reparsed from the text, then contactsScreen.removeContact gets the name, and then sendGroupMessage goes out. The method names hide the intent. The contacts screen methods are being renamed to renameNick and removeNick as part of a wider renaming that also touches other callers. So I point both calls at the new names and keep the arguments and their order exactly as they are.

This is only a rename, so the order matters. In the later branch, buddy.parse(text) still has to run before getName() is read for the removal. The comment above that branch says "contact is removed" and probably needs a look so it matches the new wording. I still need to check every other caller of the old names and update it. A test should confirm that mode 1 still sends the old name and new text to the rename, and that the later branch still removes by the reparsed name before the group message is sent.